The ABHA-number init-OTP request, and the other registration requests, build their queue and retry settings through unclear calls and a bare field assignment on the request. They should use Volley's public, readable API instead, with the same 10-second timeout and single retry, so the code is easier to maintain.

Right now sendInitOtp calls com.google.firebase.b.i on the application context, which is an unclear name for creating a request queue. It builds an InitOtpRequest for the init/otp URL with healthId and authMethod, then writes request.k = new com.android.volley.e(10000, 1) before adding the request to VolleySingleton. Setting field k directly depends on an internal detail of the request, and the purpose of e and b.i is not visible. I'll use Volley.newRequestQueue and request.setRetryPolicy(new DefaultRetryPolicy(10000, 1)), which keep the 10000 ms timeout and the 1 retry through the supported setter.

The same pattern appears in the other registration listeners: create phr, auth methods, resend and verify OTP, mobile resend, and profile details. Some of them declare the request with type o, which becomes Request. The shared callback class b also moves to Response.Listener, Response.ErrorListener, Request, RequestQueue and VolleyError. The queue returned by newRequestQueue is still discarded while the request goes through VolleySingleton. That probably deserves a separate look. A test should check that the queued request carries a retry policy with a 10000 ms timeout and one retry, and that it still reaches VolleySingleton with the same URL and arguments.